When the user leaves the launcher's all-apps screen to open an app and then comes back, an app installed afterwards does not appear in the list until the screen is refreshed some other way. A newly installed app should show up at once, even while the screen is resumed.

Today `updateIfNeeded` in `AbstractUpdatableItem` only refreshes the root screen, or an active screen that is not resumed. Once the user returns to all apps, that screen is both active and resumed, so the condition `isActive() && !isResumed` fails. A package-added notification then leaves the list stale. The resumed exclusion was probably there to avoid reshuffling a list the user is looking at. But `shouldUpdate()` already limits the refresh to real changes, so I can drop the resumed check and refresh whenever the item is the root screen or is active. I prefer this to adding a special case on resume, because the installation can happen after the resume has already happened.

The test should reproduce the real sequence. It swipes up to show all apps and waits for mail, maps and notes. It then pauses, stops, restarts and resumes the controller. After that it installs Music, sends `notifyPackageAdded` through the shadow `LauncherApps`, and waits for Music to appear in sorted order between maps and notes.